In StoriesRepository, the intermediate list of stories that has per-page status applied is called `freshStories2`. The name says nothing about what the list holds, and it reads like a leftover of earlier work. Readers then have to trace the mapping to see what each later step uses. Give it a descriptive name so the ad-marking, originalIndex and sorting steps are easier to follow. Behaviour must stay exactly the same.

Right now `storiesWithReadStatus` is mapped into a new list whose pages are rebuilt while holding a lock on `statusRepositoryImpl`. That result is then used in four places. The BetweenStories ad branch records every story as an ad requester from it. The BetweenStoriesAndPages branch walks its stories and pages to count pages. A later loop sets each page's `originalIndex` to its 0-based position within its story. Finally the list is sorted with `OrderStoriesInTheListUseCase.ordering` to produce `actual`. All of these see it as `freshStories2`, a name that hides the fact that this is the read-status list with page status added. I plan to call it `storiesWithPageStatus`, which matches the `storiesWithReadStatus` pattern just above it.

This is only a rename of a local `val`, so I change the declaration and every use inside this function. Nothing outside the function can refer to it, so no other file needs editing. I'm not reordering, merging loops or touching the sort, because those steps depend on order and stable sorting. Existing tests should pass unchanged, and a build confirms no reference was missed.